The coach repository in `app.mapper` no longer builds against the rest of the project. Its local data source type and several mapper references (`MemberDataMapper`, `FirstCoachIdExtractor`, `CoachInfoMapper`) no longer match the data layer. It should compile again while each getter keeps reading the same DAO and mapping with the same mapper, so callers see no behaviour change.

The repository takes its `localDataSource` from `app.coach.data.CoachLocalDataSource`. That type probably no longer exists, and the DAOs now seem to live on `app.coach.data.CoachRepository`. This file declares its own `CoachRepository`, so a plain import would clash with that name. Importing the data-layer class under the alias `CoachLocalDataSource` avoids the clash and leaves the constructor and every `localDataSource.xxxDao` access untouched. Renaming the class or the parameter type would touch more code for no gain. `MemberDataMapper`, `FirstCoachIdExtractor` and `CoachInfoMapper` are probably Kotlin objects now, so I pass them directly instead of through `.instance`.

`MemberConnectionListMapper` and `CoachRequestMapper` still use `.instance`. I need to confirm those are still Java-style singletons. A test should check that each getter still reads its documented DAO. `getCoachInfoList` should read `consentDao` and map with `CoachInfoMapper`. The connection-list getter should read `baseConnectionDao`, not `coachInfoDao`. `getConnections` should still flatMap through `FirstCoachIdExtractor`.